Three problems in the workflow model management list need fixing. After an export fails with a file-not-found or I/O error, the user sees the error and then a "导出成功" (export succeeded) notice, and an "导出流程" (export process) log entry is written anyway. Restoring discarded models loads each record with a property string that starts with the numeric id value instead of the id field name. Exported data rows outside the byte-array tables break when a value contains an apostrophe. Failed exports should report only the failure, restore should load the correct fields, and exported values should stay well-formed.

In the export method, the FileNotFoundException and IOException handlers show an error notification. The IOException handler also logs the stack trace and deletes localFile if it exists. Neither handler returns, so control drops through to showSuccessNotification and WfUtils.addLog. The comment above those calls even admits this. I want each catch block to end with a return. That way success and the log happen only when openUrl is reached without an exception. FileNotFoundException is caught first, so its branch needs its own return. Cleanup in the IOException branch stays as it is, and the return goes after it.

In the restore loop, BusinessDataServiceHelper.load gets id + " ," + DISCARD, where id is the Long primary key. That puts something like a number and a stray space in front of the field list, not the id field name. The comment claims this is how it should be, which it is not. The record comes from the filter on ID and then gets saved with only DISCARD changed. I will build the string from the ID constant, which is probably "id", joined to DISCARD with a plain comma. The comment needs updating to match. The process[0] access is a separate concern that I am not touching.

In the SQL text builder, only the GEBYTEARRAY and GEBYTEARRAY_L tables escape quotes. Every other table appends ob raw between apostrophes, so an embedded apostrophe ends the literal early. I will double the apostrophes using String.replace, which is literal, rather than reusing the backslash regex from the byte-array branch. Doubling is the standard SQL form and avoids regex escaping. The byte-array branch stays unchanged.

Tests should check three things. A failed export shows no success notice and writes no log. Restore loads by field name. A value such as O'Brien comes out as 'O''Brien'.